Several model classes carry getters nothing reads: ItemRow's getCategoryId, getDepartment and getOrderedUnit, CommonResponse's getStatus, and the cid, name and pid getters in NFCWrite's nested class. They add noise and mislead readers about what data the app uses. Remove them without changing behaviour.

ItemRow is a plain data holder with paired getters and setters. For categoryId, department and orderedUnit, the getter appears to have no caller, so those fields are only ever written. The same pattern repeats in CommonResponse with status and in NFCWrite's nested class with cid, name and pid. I'm dropping only the getters and keeping the setters and fields. The setters are still how these objects get filled, and the fields probably still feed serialization when the object is sent out.

The main risk is callers the compiler can't see. Reflection-based mapping, bean-style binding, or a JSON library configured to use accessors would silently lose these properties. I still need to check how these classes are serialized and deserialized before removing anything. A build catches direct callers. Beyond that, a serialization test should confirm that ItemRow's JSON still carries categoryId, department and orderedUnit after the change.